The remote OCR data source no longer fits the rest of the code base. The data-source interface it implements now lives in the scan package rather than ocr, the base service's image-upload endpoint is reached through a different method name, and the lifecycle event used to end both requests is referenced through an unclear name instead of the normal RxLifecycle fragment event. The class should build again and keep working as before: upload the OCR image, fetch the result, and stop both calls when the fragment is destroyed.

Today OcrRemoteSource implements OcrDataSource imported from the ocr package. The upload path builds a multipart part named "ocr-img" from the file and calls uploadOcrImage on ServiceFactory.baseService(). The result path calls getOcrResult with the customer id and operation id. Both chains bind with lifecycleProvider.bindUntilEvent(com.trello.rxlifecycle2.android.b_2.DESTROY), subscribe on the io scheduler, observe on the Android main thread, and hand off to OcrStringObserver or OcrResultObserver. Other repositories are being moved onto renamed API methods at the same time, such as fetchClockShare, fetchConvertedAward and saveClockIn. So the base service's OCR upload probably now goes by uploadCompositionOcr, and the interface has probably moved to scan. Both need a quick check in the service and interface sources.

I want to update the references rather than add a forwarding alias under the old names. The other repositories are being moved directly onto the new method names, and a second name for the same endpoint would just drift. For the lifecycle event, the name b_2 is unclear. The intent is obviously fragment destroy, so I'll use FragmentEvent.DESTROY explicitly. That only type-checks if lifecycleProvider is typed for FragmentEvent, which I still need to confirm where it's declared. If it is an activity provider, ActivityEvent would be the right choice instead. getOcrResult keeps its name, so only its lifecycle event changes. Both observers and the scheduler chain stay as they are.

A test should pin down three things. An upload hits the composition OCR endpoint with the customer id and the "ocr-img" part. A fetch passes through the customer id and operation id. Both subscriptions are disposed when the fragment reaches DESTROY, so no listener callback fires afterwards.